Several Robolectric test classes each carry their own private helper that fakes a finger dragging a list's pull-to-refresh view to reload or fetch the next page. The copies differ in coordinates, timing and dispatch method, so a change to the refresh widget means fixing each one. Tests should share a single drag helper so that list paging behaves the same way in every suite.

Today CheckSteps has a static pull(PullToRefreshView, ListView, dy). It selects the first or last row, lets a frame pass, then feeds DOWN, MOVE and UP straight into onTouchEvent. ProductTransferActTest has its own private pull(Activity, boolean). It scrolls, idles the main looper for 100 ms, and dispatches four events with timestamps through dispatchTouchEvent. OrderOnlineListActTest has a third version that drags from y=600 over the refresh view. None of these is more correct than the others. They are just three copies of the same gesture. I want one shared helper. The caller tests now import StockSteps and call StockSteps.pull(refreshView, listView, dy), with positive dy to reload and negative dy for the next page. So the check package's copy goes away, along with the SystemClock, MotionEvent and PullToRefreshView imports it needed. StockSteps sits in a sibling package, and its pull probably has the same signature. I still need to confirm it exists and takes a View, because the callers pass findViewById results.

One edge case is scrolling. The OrderOnline test scrolls rows itself before pulling, so the shared helper setting the selection again should do no harm. The existing paging assertions stay as they are and pin the behaviour down: counts of 20 and then 21 in ProductTransfer, and ids(26) after the next-page pull in OrderOnline. Any other CheckSteps.pull callers still need a look and must move over too.